The order detail screen hardcodes its endpoint address inline and calls a loosely named request helper. Other screens repeat the same pattern with scattered addresses. Endpoints should be defined in one place, so a backend address change means one edit instead of a search through every screen.

Right now UserOrderDetailActivity builds a params map with orderId and a headers map with the token from DiskUser. It then calls RequestHttp.get with a literal address for the order-detail endpoint. The same kind of literal used to appear in the profile, password, address, film and shop screens, and the hosts in those literals did not all agree. Nothing ties these addresses together, so they drift apart and are hard to update. I'm adding an ORDER_DETAIL_URL entry to ConstantUrl, alongside the ones the other screens now use, and referencing it here.

While touching the call, I'm switching to RequestHttp.getJsonWithHeaders. UserAddresAddActivity already uses it for a GET with headers and params, and it is probably the same kind of request under a clearer name. I still need to check that it sends params and headers exactly as get did. The orderId parameter and the token header stay the same. The constant's value also needs a look, because it must point at the endpoint this screen used before. A test should confirm that the order-detail request still reaches that endpoint, carrying orderId and the token header.